When the test activity is closed, the Bluetooth packet listener it registered stays in place. Incoming data keeps reaching the dead activity, which holds onto its views and may try to update EditTexts that no longer exist. Leaving the screen should detach it, without disturbing a listener some other screen has since installed.

Right now the activity registers an anonymous BtPP_CH.BTPP_Listener through DevBt_Mgr.getMe().SetPPListener during setup. Its Pro callback posts updates to the activity's EditTexts. onDestroy only calls super, so the manager keeps a reference to that anonymous object after the activity is gone. That probably leaks the activity, and Pro calls arriving afterwards touch stale views.

I plan to keep the listener in a field, mPPListener, assigning it inline where it is registered. In onDestroy I clear the registration by passing null to SetPPListener. Clearing unconditionally is wrong, though. Another activity may have registered its own listener by the time this one is destroyed, for example when this screen is replaced. So I compare first: BTPP_WKR.listener appears to be where the active listener is stored, and I only null it if it is still ours. That needs the BTPP_WKR import.

I still need to check that SetPPListener accepts null and that the worker null-checks before calling Pro. A test should confirm two things. Destroying the activity clears the listener when it is the one installed. A listener set by another component afterwards survives.